The hand-written view binding classes, such as ViewAllAccountsItemBinding, depend on a local bindingsupport package for the root-view interface and the child lookup helper. We want them to use the standard AndroidX view binding library instead, so the app stops carrying and maintaining its own copy of that support code.

Right now ViewAllAccountsItemBinding implements bindingsupport.ViewRootBinding and finds its children with ChildViews.findChildViewById. The lookup for the icon field goes through R.id.imageView3, and title through R.id.title; if either is null, bind breaks out of the missingId block. The rest of the project's binding classes, like WalkthroughItemBinding, IdmPlayForm1Binding and HomeFragmentBinding, follow the same pattern. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper with the same roles. So this is a direct swap of imports, the implemented interface and the call sites, and the lookup order and null checks stay as they are.

I am swapping the dependency rather than wrapping or aliasing the local package, because an alias would keep the duplicate code alive. The catch is making sure every class moves over together. The build also needs the androidx viewbinding artifact, which probably means a Gradle change that I still need to check. After that, the bindingsupport package can probably be removed once nothing references it. A test should confirm that bind still returns populated fields for a full layout and still throws when a required id such as imageView3 is missing.